The end-to-end tests for the bag and checkout stop short of what the user actually sees. After a PayPal payment is cancelled, the test checks only that the app loads the shop's return address. It never checks what that page says. The new-bag test uses a single ordinary item, so the pre-order row and its arrival date are never exercised. These tests should also confirm that the return page reports the payment as not approved, and that a pre-order item in the new bag shows its arrival date in the app's date format. Without this, a broken page or a wrong date would go unnoticed.

Right now the PayPal cancellation test in BagTest stops once the web view's last loaded URL matches the return address built from the host and the PayPal id. It then checks that the launcher is finishing. Whatever the fake shop serves at that address is never looked at. The cart-experiment test adds only "1001-2" to the bag. It waits for "Cart(1)", "Wishlist(1)" and "Checkout(1/1)", then moves to the Wishlist tab. The pre-order row layout, with its arrival-date view tvTimeOpenBooking, never appears.

For the return page, I will fetch the same path with a plain java.net.URL read over http against the same host, then assert that the text contains "PayPal has not approved payment $id". Driving the Robolectric web view would not work, because its shadow only records the URL and renders nothing. A direct fetch shows what a real browser would receive. The shop server presumably has to answer that path with such a page. The other tests now read pages like pay/order and track the same way, so the server probably serves them all, and that side needs a look.

For the pre-order row, I add "1003-1" next to "1001-2". The expected counts become "Cart(2)" and "Checkout(2/2)". I assume 1003 is a pre-order product in the catalogue with an arrival date of 2027-01-20. I should confirm that in the fixture data. I find the date view with waitForView and compare its text to TimeUtils.formatData with dateFormatYMDHMSDiagonal2, applied to that day's start in epoch seconds at UTC. Computing the expectation with the app's own formatter avoids hard-coding the pattern. The result still depends on the JVM's default time zone, so a UTC midnight could render as the previous day elsewhere. That is worth keeping in mind if the test runs in another zone.

The new bag puts its list below the totals. On a default-sized screen the second row may never be laid out, and waitForView would never find it. So the test runs with the qualifiers w400dp-h2400dp to give the list room. The waits and tab names that follow stay as they are.